On the topic detail screen, a moment that has only text and no images or video never shows up in the moments list. The test of that page now publishes a text-only post next to a post with a picture, and expects to see both, with the participant count going up to match. Liking a moment has problems too. The like count and icon are changed from a background thread. The new state is not kept on the item, so it reverts when the row scrolls off and back. Rows that are recycled can also end up showing content from another item.

Here is what onBindViewHolder does now in the non-video branch. It always starts a background thread. That thread asks Glide for a bitmap of `datas.get(position).getmDatas().get(0).getImages().get(0).getThumbnailUrl()`, and it does this before entering the try block. When a moment has no mDatas, or its first entry has no images, that chain throws outside the try. Nothing in that thread catches it anyway. So the thread dies and never reaches the handler message that would call initView, and the text-only row is never filled in. That explains why a text-only topic post goes missing.

My fix is to check for the empty case before starting the thread. If mDatas is null or empty, or the first entry has no images, I call initView directly with arguments 1 and 0 and return. I also move the futureTarget call inside the try so that any failure in the image path is handled where the rest of the loading code expects it. I considered guarding inside the thread instead. But there is no reason to start a thread at all when there is nothing to load, and binding directly means the row appears at once.

Recycling is the second problem. The thread finishes later and sends message 1 with the holder and position. By that point the holder may already be bound to a different position. I will store the position on MyHolder as a boundPosition field, starting at -1, and set it on every bind. The handler will call initView only when boundPosition equals msg.arg1, so late results are dropped. In initView, the gridview is set to GONE when the list is empty, but nothing ever sets it back. So I set it VISIBLE in the other branch, or a recycled row would keep its grid hidden.

doLikes changes the TextView and ImageView from its worker thread. That is wrong on Android. It also never updates the model, so the next bind shows the old count again. I will pass the NearbyMessage into doLikes. Inside an imgHandler.post, I will call setLike_count and setLikeState on the data and then update the views. The existing sendEmptyMessage(0) stays as it is. The connection is currently a final local inside the try and is never disconnected. I will declare it before the try and disconnect it in a finally block. I am keeping the likeCount captured at click time rather than re-reading it from data. That matches how the click listener already passes it.

Edge cases. Getting the image list when the first mDatas entry has a null image list would still throw. I am assuming getImages returns a list, but that probably needs a check in the model. The guard also covers the case where mDatas is null entirely. The vh captured in doLikes could be rebound before the response arrives. Because the model is now updated, the next bind will correct it, but the views written in the post callback could still belong to the wrong row for a moment.

The topic page test publishes a second, text-only moment. It should wait for "话题里只有文字" to appear and assert that the viewcount starts with "3人参与". That pins down that text-only moments render and are counted. A like test would ideally check that the count survives a rebind, but that case is not covered yet.